Clearing the view history has a crash. A user taps the clear button, confirms, and then opens a wallpaper from the list before the clear has finished. When the clear completes, the history page no longer has its view and the app crashes while showing the "history cleared" message. The clear should still finish, and the wallpaper page should stay open. The message is only needed when there is still a page to show it on. A similar stale-view problem probably exists with the update check in settings.

When the dialog is confirmed, HistoryFragment launches a coroutine. It calls repository.clearViewHistory(), then loadData(), then shows a Snackbar on requireView(). The clear suspends. If the user taps a history item in the meantime, the page moves on to DetailFragment and the history fragment's view is destroyed. When the coroutine resumes, requireView() throws. The clear itself has already happened, so only the confirmation message depends on the view. I'll keep the clear and the reload running as they are and show the Snackbar only when view is non-null.

I don't want to move this work onto viewLifecycleOwner's scope. That would cancel the clear when the user leaves the page, and the history could be left uncleared. The same guard has to go into the separate clearHistory task class, which carries its own copy of this body. SettingsFragment.checkForUpdate is a different case. It only delays and shows a "latest" message, so cancelling it along with the view is fine, and launching it from viewLifecycleOwner.lifecycleScope drops a reply nobody would see.

The test seeds one history entry and opens Mine, then History. It waits for the list to show one item, taps btnClear, confirms, and clicks the first row. Then it uses leaveNow and idles and asserts that the page is DetailFragment, which shows that the finishing clear neither crashes nor pulls the user back. I'm also adding a test that the collect tab asks for login first, then opens CollectListFragment once the user is logged in.